When a combo box is given a new value, it can keep a leftover "deprecated" value from an earlier selection. This happens when the new value is found in the list, when the value is empty, and when one inner lookup path runs. Any later logic that checks the deprecated value then acts on stale state. The deprecated value should be cleared whenever the new value is not itself deprecated.

In ComboBoxWidget's value-setting code, sDeprecatedValue is only written inside the branch where the value is missing from positionMap. In that branch the code looks for the value elsewhere, and in one inner case it explicitly resets sDeprecatedValue to null. Three other paths never touch it. The first is when the value is found and setSelectedIndex(pos) runs. The second is the outer else that clears the selection with setSelectedIndex(-1). The third is the inner path whose enclosing condition fails. On each of these, a deprecated value left by an earlier call stays set, so the widget still claims to hold a deprecated value after it has moved on.

I'll add a reset to null on each of those three paths rather than one unconditional reset at the top. An early reset could disturb the exception handling in the inner lookup, and a separate assignment per branch keeps it clear where the value is still meant to be set. I'm also clearing it before the setSelectedIndex calls. Those calls probably fire listeners, although bDisableEvent is set at that point, and clearing first means nothing reads stale data in between. A test should set a value that is not in the list so sDeprecatedValue gets set, then set a listed value, then set an empty value. It should check that sDeprecatedValue is null after each of the later two calls.